The icon subclasses don't agree on what to call their main drawing override. Some override `draw` and others override `drawShape`, with the same parameter list. Callers and anyone adding new icons can't rely on one name. Every icon should expose one consistently named drawing entry point.

Right now PanelIcon overrides `draw(Canvas, width, height, opacity, scaleX, limit)` on IconBase. Its outline pass calls that same `draw` with `limit` false, bracketed by setting `outlineMode` true and then back to false. Sibling icons are split. PanelIcon, LeafIcon4, BlobIcon3, CircleIcon and others use `draw`. BannerIcon3, DropIcon, MountainIcon and ScrollIcon use `drawShape` with an identical shape of parameters. The cause is drift in naming, not any difference in behaviour. I'm unifying everything under `drawIcon` rather than picking one of the two existing names. That avoids any confusion with framework-style `draw` methods, and it reads clearly at call sites.

In PanelIcon only the name of the override changes, along with its internal self-call in the outline pass. The scaling math and the `outlineMode` toggling stay as they are. IconBase's abstract declaration has to be renamed too, and so does every external caller. I still need to check for any caller that isn't covered. A compile check across all icons is the main guard. A test should confirm that `drawOutline` still strokes the shapes and then leaves `outlineMode` false.